The profile-loading API class is very hard to read and maintain. Its request callback and response handling go through single-letter methods and types with unclear names, so nobody can tell at a glance which call gives the status code, the body, the error body, the raw response or the request URL. The sibling phone, photo and preference update API classes have the same problem. I want this class to use the networking library's own callback and response API, with clearly named error helpers and response types. Behaviour should not change: the same callbacks, the same logging and the same error outcomes.

Right now the class builds a call with `api.getDriverAccount` and hands `call.D` an anonymous `v9.d_2` whose `b` method handles a response and whose `a` method handles a failure. Inside `b`, the status comes from `response.b()`, the body from `a()`, the error body from `d()`, the error text from `error.m()`, the raw response from `g()`, the request URL from `call.c().e()`, and the success test from `e()`. The logic itself is sound and well commented. The names, though, give a reader nothing to go on. You have to work out from context that `e()` means "is successful".

That is the whole cause. The control flow is fine, but it is written against an interface whose names are unclear. The plan is to write it against Retrofit's `Callback`, `Call` and `Response` directly: `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, `errorBody()`, `string()`, `raw()`, `request().url()`, `isSuccessful()`. At the same time, the error helpers move from `ErrorUtils.http`, `generic` and `missingBody` to `ErrorMessages.httpError`, `unexpectedError` and `emptyResponse`, and `ApiResult` becomes `ApiResponse`. The phone, photo and preference update classes follow the same pattern, so I am converting them in the same pass, and they will still read alike.

The near-identical callback bodies across these classes suggest pulling out a shared base handler. I am deliberately not doing that here. A one-to-one rename keeps every branch where it is. Each class can be checked against its old form line by line, and no behaviour moves as a side effect. Consolidation can come later once the names make it obvious what is shared. The log tag "ODSGetUserProfileAPI" and the existing comments stay, with the comments updated to say `string()` where they said `m()`.

The branches to preserve exactly are these. The error body is read once into `errorString`, and an `IOException` there is logged and leaves it null. The response is logged before any branching. A non-success 401 goes to `onUnauthorized` before the error body is looked at. A non-success response with no error body yields the HTTP-code error. Gson returning null for a null or empty string falls into the unexpected-error branch. A `JsonSyntaxException` yields the HTTP-code error. On success, a null body is reported as an empty response before `ProfileStore` or `onProfileLoaded` is reached. In `onFailure`, only an `IOException` counts as a network error, and any other throwable gets the unexpected error. Reading the error body a second time would probably fail, so I keep the single read.

A few things elsewhere still need a look. The service method `getDriverAccount` has to return a Retrofit `Call<PreferenceData>` for `enqueue` to type-check. `ApiClientFactory` has to produce that service. `ErrorMessages` has to provide the three methods with the same arguments as before. `ApiResponse` has to keep `isSuccess()` and `getMessage()`. I also need to confirm that `Logger.logResponse` accepts whatever type `request().url()` returns. In this file the error body is a `var`, so the `ResponseBody` import may be unused here. The other classes name it explicitly.

A test should drive the callback with a fake `Call` or a mock server. It should pin down the following. A 401 triggers only `onUnauthorized`. A failing response without an error body reports the HTTP-code error. Malformed error JSON also reports the HTTP-code error with the real code. An empty error string ends in the unexpected error. A successful response with a null body reports the empty-response error and never touches `ProfileStore`. An `IOException` failure and a non-IO throwable land on different callbacks. The logged URL should match the request URL.